The TV show detail screen has no way to pass a show on to someone else. Users should be able to tap share and get the system share sheet, filled with the show's text and link. That lets them send a show to friends through any app they like.

Today TvShowDetailActivity only sets up its TvShowDetailViewModel and observes the tab titles. Nothing on the screen can send a show out. I need something the share button can call with the activity and a ShareData, which carries an optional text and an optional url. I'm making it a static companion function marked @JvmStatic. That way Java callers and other screens can reach it without keeping an instance field around, and the activity is passed in for startActivity.

Either field of ShareData can be null, so I collect them with listOfNotNull and join with a newline. That stops a literal "null" from getting into the message. If both are null, the text ends up empty, and I still open the chooser. The intent is a plain ACTION_SEND of type text/plain, wrapped in Intent.createChooser so the user always picks the target app. Other pieces land alongside this, like the ShareData class itself. The share button's wiring to this function still needs a look. A test should check the chooser's inner intent: the EXTRA_TEXT is "text\nurl" when both are set, and holds just the one value when only one is set.